Two PDF generation routines in PDFUtil register their page header/footer handler through a class named just `a`. That name says nothing about its purpose and makes the code hard to read and maintain. Both routines should keep producing the same header and footer under a self-describing handler class name.

Both document builders in PDFUtil create a Document, at letter size with their own margins, get a PdfWriter for the output file, and call setPageEvent with a new instance of a class called `a` before document.open(). That class probably supplies the per-page header and footer. Its one-letter name is unclear, and anyone reading either method has to open it to learn what it does. I want to give the handler a descriptive name, PdfHeaderFooterHelper, and keep its behaviour. I am renaming it rather than folding the logic into PDFUtil, because both call sites share the handler and keeping it as its own class preserves that.

Other files have to change as well. The class itself needs renaming and needs a look to confirm it is the header/footer event. Any other callers of `a` in the project also have to be updated, or the build breaks. A test should generate a PDF through each path and check that the header and footer still appear on every page.